The activities carry small bits of noise that make them harder to read. One field is declared with a fully qualified type name. An ad banner object is stored in a local variable that is never used again. The intents that open the next screen use the name localIntent. No behaviour is wrong, but the clutter hides what each screen does. The goal is for the same screens to open with the same ads and transitions, written more plainly and consistently across activities.

In MainActivity, startBigNAtiveAd is declared with the full package path of the StartApp NativeAdDetails type. It would be shorter to use the simple name and import it. I still need to check that no other type called NativeAdDetails is imported into this file, because that would clash. The CommonBanner is assigned to cb, but cb is never read afterwards. The constructor probably does its work by side effect on the banner layout, as CommonNative already does, so I can call new CommonBanner(this, banner) without keeping the result. That way the object is still created and the banner still loads.

In the two navigation branches, to SecondActivity and to MyWorkActivity, the intent is called localIntent. I rename it to intent. The branch logic stays exactly as it is: the ANAMInterstitial path still runs when its flag check says so, and the direct path still calls startActivity, then finish, then overridePendingTransition with right_in and left_out. I apply the same cleanup in SkipActivity, SecondActivity, ThirdActivity and CropActivity so that naming matches across the screens. Since nothing changes in behaviour, a test only needs to confirm that each button still opens the same target activity, with or without the interstitial path. It should also confirm that the banner and native containers still fill in after the unused local is gone.